The login state consumer still uses the old analytics API on the submit-login-form use case: the `tracker` property with `trackLoginError`. That use case now exposes its analytics as `taggingPlan`, where failures are reported through `trackSocialFailure`. The consumer should move to that API, keep every event tagged as email login, and keep reporting the same error details.

Today `LoginStateConsumer.accept` reads `submitLoginFormUseCase.tracker`. It calls `trackLoginSuccess` on `Success`. On `Error` it calls `trackLoginError` with the throwable's simple class name, and on `AccountError` it calls it with the error code. Every call passes `AuthenticationMethod.EMAIL`. The sibling consumer `LoginFormAnalyticsConsumer` is moving in the same way to `taggingPlan` and to the renamed members, so this class has to follow or it probably won't compile.

I'll swap `tracker` for `taggingPlan` and route both error branches through `trackSocialFailure`, with the same arguments as before. `trackLoginSuccess` keeps its name. The name `trackSocialFailure` is odd for an email login, but the email tag still goes with it. I'd rather match the sibling consumer than add a separate email-failure method. The existing comment on tagging still holds.

A test should check each `LoginState` branch: the right tagging-plan method is called, `EMAIL` is passed, and the error argument is either the exception's simple name or the account error code.